The repository console can archive and un-archive a process app, but Project is not treated as an archivable persistent object. The same gap exists for branches and snapshots. These objects should take part in the shared archive handling, so that archiving a project flips its archived flag and un-archiving clears it.

Project extends AbstractPO and implements UnversionedPO and NamedPO. That is the whole of its contract with the persistence layer. It has an archived flag, since the console test reads it through getIsArchived, but nothing marks Project as an archivable kind of object. Any shared code that works through a common archivable mixin therefore cannot reach it. Branch and Snapshot have the same gap. The fix is to have all three implement ArchivablePO from the common.mixin package and add the import. I am choosing the mixin over per-class archive logic in the console service because it keeps archive support on the object, next to the flag.

I still need to confirm that Project already provides everything ArchivablePO requires, probably the archived getter and setter. Otherwise the class will not compile. The same check applies to Branch and Snapshot. A console test should create a project, archive it, and assert that getIsArchived is true. It should then un-archive it, assert the flag is false, and check that getHistory still answers OK.